After the playback notification's close action stops the station and ends the music service, the stream-metadata polling can keep running in the background. Every ten seconds it may fetch the stream title and hand it to the playback manager, which can rebuild the notification after the user has dismissed playback. Polling should end when playback is stopped. Once the service has closed, no further metadata updates should arrive and the notification should stay gone. Leftover work on a closed player wastes resources and can bring the notification back.

In LocalPlayback, startMetadataUpdates creates a single-thread scheduled executor when there is none. Before this change it then schedules a fresh fixed-rate task on every call, and the old comment says each READY starts another ten-second polling task. That means several pollers pile up on one executor. The stop path in LocalPlayback gives up audio focus and checks the idle receiver, but it does not end the polling. So after the close action nothing prevents getMetadata from running again and reaching callback.onMetadataUpdate. That call feeds the playback manager's notification build. The polls also run on the executor thread, while the other notification builds run on the main looper.

My plan has three parts. startMetadataUpdates should return early when an executor already exists, so only one poll is ever scheduled. The stop path should call stopMetadataUpdates. Each poll should post getMetadata onto the main looper. I could instead add a per-poll guard such as "skip if stopped", but that leaves the executor alive and still allows duplicates. Shutting the executor down on stop is the cleaner fix. It also keeps ENDED, which already ends polling, and stop behaving the same way.

The edge case I care about is play after stop. Play must start polling again, so stopMetadataUpdates has to clear the executor reference, or the early return would block any restart. I still need to check that it sets the field to null. A task already handed to the main looper might also run once after shutdown. In the test, the counter is reset after the service stops and the wait covers more than one polling period, so a stray poll would be caught.

The test in MediaSessionTest should wrap the playback callback in a dynamic proxy over PlaybackListener.Callback. The proxy counts onMetadataUpdate calls and forwards every call to the real PlaybackManager. Then the test plays from the notification and closes it. After that it resets the count, loops for 11000 ms (longer than the ten-second period), and asserts that no poll happened and that no notification exists. That pins down both the stopped executor and the notification staying gone.